Every instance of the HL7 source-of-comment history factory shares a single "cache primed" time. When one instance primes or reloads, the others take on its time and may decide wrongly whether their own caches need loading. Reads also lock on the individual cache objects rather than one shared lock. Each factory should track its own priming, and readers should never see a half-swapped cache.

At present timeWhenCachePrimed_ is static, and its comment says so on purpose: the primed time is shared by all instances. Each instance still holds its own aCache_, mCache_ and ownerOwnerCache_. If the staleness check in checkCache_ compares this time against the table manager, a second instance can read a timestamp set by the first and skip loading its own caches. It can also reload at the wrong moment. Making the field per instance ties the priming time to the caches it describes. I am also rewriting the comment, since the old one states the shared behaviour as intended.

The readers lock separately on aCache_, mCache_ and ownerOwnerCache_. If a reload replaces those references, a reader can lock the old object while another thread installs new maps. Different readers also use different locks. Locking on this in the all-rows read, the key lookup and the owner scan gives every reader one monitor. I still need to confirm that checkCache_ and the reload path synchronize on this too, or the change achieves nothing. Behaviour should otherwise stay the same: the key lookup still returns null for an unknown key, and the sort still works on a clone. A test should create two instances, prime one, and confirm the other still loads its own data. It should also check that reads running during a reload return consistent results.